After a delivery is confirmed on the task screen, the deliveries list reloads with the wrong seventh argument. It sends the fragment's program id where the user's role is expected. The reload should send the same token, academic area and role as the task screen's other Nexus requests.

In TaskDetailResultHandler2, after confirmation, the handler builds a NexusParams from the fragment's token and academicAreaId, which is correct, but then passes taskFragment.programId in the seventh slot. The comment above it even says the request uses the fragment's "program", so the mismatch is baked in. The other handlers on this screen are moving to the triple token, academicAreaId and rollId. These include the delete confirm listener, the tab selection listener and the other result and state handlers. Here the slot probably expects the role, so the program id is the wrong value for this request.

The fix is to pass taskFragment.rollId in that position. The mask stays 655 and the other arguments do not change. I also want to update the nearby comment so it says role and not program. I'm not deleting programId from the fragment, because something else may still read it, and that still needs a look. A test should confirm that the deliveries request made after confirmation carries the fragment's token, academicAreaId and rollId, and that those values match what a tab-selection reload sends.